On the mall logistics detail screen, the loading dialog stays on screen forever if the order-detail request fails. Nothing dismisses it, so the user sees a spinner that never goes away. When that request fails, the dialog should be dismissed so the screen is usable again.

Right now getOrderData calls showDialog and then fires the order request. On success it fills in the address and name/phone views and chains into getWlData, whose callbacks are where hideDialog happens. The dialog is meant to cover both requests. The gap is the failure path of the order request: the callback only implements the success branch, so the chain stops there and nothing ever calls hideDialog. The existing comment even says so.

I'd rather not move the hide into a shared completion point. The success path deliberately keeps the dialog up until getWlData finishes, so hiding on every completion would drop it between the two requests. Instead I'll override onFailed in this callback, call super.onFailed(msg) first so the base behaviour (probably a toast or error handling) stays, then call hideDialog. I'll also update the comment. A test should check that a failed order request leaves no dialog showing, and that a successful one keeps it up until the logistics request finishes.